FilterAdapter and FavoriteDragCallback look up system services by hard-coded strings ("layout_inflater", "vibrator"). A typo in such a string would fail only at runtime, and lint can't check it. The lookups should use the platform's named service identifiers so the compiler and tools can check them, with no change in behaviour.

In FilterAdapter's view-holder creation, the inflater comes from viewGroup.getContext().getSystemService("layout_inflater") and is cast to LayoutInflater. FavoriteDragCallback does the same when dragging begins, passing "vibrator" and casting to Vibrator. The string literals work today because they match the framework's values. But nothing ties the literal to the cast type, so a misspelling would silently return null. Lint's service-cast check also can't reason about a bare string.

I'll use Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE and import android.content.Context in both files. Calling LayoutInflater.from(context) would also work for the adapter. Keeping the getSystemService form is the smaller change, and it matches how the vibrator is fetched. Runtime behaviour is the same because the constants equal the old strings. The existing null check on vibrator stays. A test only needs to confirm that title rows still inflate and that a drag still triggers the short vibration.